The self profile page in the user tab breaks in several situations. Crashes happen when a background-wall change finishes after the page has gone away, and when the saved location is only a province such as "浙江省". The progress dialog does not reappear on a second background change. Once the page's view has been rebuilt, the page stops hearing about profile updates and newly created notices. It should survive all of these and keep updating.

onDestroyView drops the fragment's registration with userSelf and with the event center for EVT_NOTICE_CREATED. When the same fragment instance later builds its view again, nothing registers it anew, so it silently stops reacting. Registration probably happens once when the fragment is created; that still needs a look. I will register both in onCreateView so the pairing with onDestroyView holds however often the view is rebuilt. I also need to check that a second registration does not add a duplicate observer.

Several callbacks run after network work and reach for getActivity(). The background-wall result builds its toast text from getActivity().getString, and onPriceData reads the oil type through Preferences.getOilType(getActivity()). Once the fragment is detached, getActivity() is null and both throw. Neither needs an activity, so I will use the application context, app. The dialog helper reuses an existing dialog by only calling setMessage. After dismissDialog that dialog stays hidden, so I will show it again too.

The location parsing splits on "市" and then "省" and takes index 1 as the city. A value with a province alone gives a single element and an index exception. I will set the city to null in that case and let the existing default apply. Tests should cover rebuilding the view and still getting notice events, a background change finishing after detach, a second background change showing the dialog, and a province-only location.